When the phone pauses the app in the middle of a game, for example because a call comes in, resuming it throws the player out of the game. It should come back with the game still on the screen and still answering the keys, not showing the menu or nothing at all.

On resume, startApp in BoardgamesNokiaS60MIDlet shows the splash canvas if there is one. Otherwise it unconditionally calls display.setCurrent(menuCanvas) and clears splashCanvas. While a game is running, menuCanvas is probably set to null, and I still need to confirm where that happens. So pause followed by resume either pushes a null current or shows a stale menu, and the BackgammonCanvas loses the screen and its key handling. The smallest fix is to guard that else branch so it only runs when menuCanvas is non-null and otherwise leaves the display alone. I prefer that to tracking and restoring the current displayable myself, because the game canvas is already current.

For the test, I insert a new step before the exit test and rename that test from d_ to e_ so the ordering still holds. The new step starts a game with Phone.newGame(true) and checks that mode is 1. It then calls pauseApp and startApp through MIDletBridge.getMIDletAccess(). It asserts that the same canvas is current and still in mode 1. Then it presses FIRE and waits for mode 3 or 6 to prove keys still work, and leaves through the pause menu.